The ButterKnife view binder for the ViewHolder of EssenceTravelAdapter is noisy. It casts the result of findRequiredView to View, which is already that type. It also casts each castView result to the field's widget type (ImageView or TextView), and it imports those widget classes only to make those casts. The same pattern shows up across the project's other view binders. I want this binder cleaned up so the redundant casts and the imports that exist only for them are gone. Binding behaviour must stay exactly the same: the same ids, the same fields and the same error descriptions.

The bind method of EssenceTravelAdapter$ViewHolder$$ViewBinder binds five fields, ivEssenceTravelCoverImage plus four TextViews: name, descp, user and date. For each one it calls finder.findRequiredView with an id and a "field '...'" description and stores the result in a local `view`. Then it passes that view to finder.castView with the same id and description and assigns the result to the target field. Every findRequiredView result is wrapped in a `(View)` cast. Every castView result is wrapped in a cast to ImageView or TextView, and those two classes are imported only for that purpose.

The casts add nothing if findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. I should confirm those signatures in the ButterKnife Finder the project uses before relying on them. The coupon, collect, message, calendar and news-fragment binders follow the same cleanup, so this is one consistent pass. If castView returned a plain View, dropping the widget casts would break compilation, so that check matters. The fields on EssenceTravelAdapter.ViewHolder also need to be declared as ImageView and TextView, so that inference picks the right type.

I'll keep the structure as it is: the shared `view` local, the two-step find-then-cast, and the exact id and description strings. Collapsing each pair into one call is an option, and NewsFragment's binder is written that way. But keeping each statement as it is makes behaviour changes easy to rule out. Only the casts and the ImageView and TextView imports go. The android.view.View import stays because the local `view` is still declared as View. I'll leave the unbind part of the class alone.

Runtime behaviour shouldn't change. The generic castView still performs the checked cast when the value is assigned, so a layout with the wrong widget type still fails, though the error may now come from inside castView or at the assignment. I should check how castView reports that. The other binders not covered here probably need the same treatment, each keeping only the imports it still uses. CouponAdapter's binder, for example, still imports CheckBox. A useful test inflates the essence travel item layout, runs bind on a ViewHolder, and checks that all five fields are non-null and of the expected types. A second test confirms that a missing id still raises the error naming the field.